Activity request and result codes such as 201, 202, 203, 600 and 710 are bare integer literals repeated across the setting, viewer and posting screens. A sender and its receiver can drift apart without anyone noticing. The codes should be named and defined in one shared place, so each handshake can be read and checked at a glance.

Today the catalog setting screen calls setResult(201) in onCreate and again in onDestroy. The comment there notes that the onDestroy call lands after the result has already been delivered, so in practice the caller gets the code set in onCreate. The app setting screen compares child results against 201, 202 and 203 and passes each back only when the matching parent opened it. If one literal changes on one side only, the handshake breaks silently. I'm replacing each number with a named constant in the shared utility class D, under VAL.INTENT.RESULT_CODE and REQUEST_CODE. This fits the utility package whose U class the files already import. It is better than constants on each activity, which would make the receivers depend on the sender classes.

In this file only the import changes, plus both setResult calls, which move to CATALOG_SETTING_COMPLETE. I'm leaving the redundant onDestroy call and its ordering alone, so behaviour doesn't change. The constants must keep exactly the old values: 201 here, and 202, 203, 601, 600, 710 and the 70x codes elsewhere. Other senders and receivers need a look, such as the catalog and thread tab screens that are probably checking these results. A test should check that each constant equals its former literal, and that the catalog screen still reports 201 to its opener.